Three small bugs in the subject chat page. When the recording countdown runs out, the page does not mark the recording as timed out. Emotion actions pick their playback behaviour from a general voice-playback setting instead of whether TTS audio is playing right now. An ended call's chat entry gets a fixed "视频通话"/"语音通话" label where it should get a proper chat id.

The countdown callback passed to countdownController.start sets isRecordingTimeout to false just before calling onCountdownFinish. That is backwards: reaching the end of the countdown is the timeout, so the flag should be true there. Whatever reads isRecordingTimeout downstream probably needs it set to tell a timed-out recording from a manual stop. In the emotion socket handler, handleSubjectEmotionAction receives isVoicePlaybackEnabled. What the action handling really depends on is whether audio is playing at this moment, so I pass ref(ttsPlaying.element != null). That wraps the check in a ref, which probably matches the parameter type the function expects. Note that the value is captured when the handler runs, not tracked live afterwards.

In the call-ending path, addOrUpdateCallingChat takes a key-to-id callback. Right now that callback returns a display label chosen by mode, which gives every video call the same id and every voice call the same id. I delegate to gen_createChatId_fn(chatItems, _key) so each call gets a proper unique id. Tests should check that the timeout flag is true after the countdown expires, and that two calls of the same mode end up as separate chat entries.